On the schedule screen, the first page of events around today sometimes never appears, or a loading spinner stays up for good. A later update overwrites it before the screen sees it. Every status the view model publishes should reach the screen, in the order it was sent.

Right now, in ScheduleViewModel2, the initial load posts LOAD_INIT_SUCCESS with postValue from the IO coroutine and then fetches the page before today right away. postValue only delivers the most recent pending value to the main thread. If the next post arrives before the main thread has run, the init-success pair is dropped, and the screen never leaves its initial state. The pair also holds eventsData itself, so a mutation made later could show through.

I'll switch this emission to withContext(Dispatchers.Main) and assign events.value directly. The coroutine then waits until the value is actually set before it moves on to the next fetch. I'll also pass eventsData.toList() so each emission is a snapshot. SportScheduleViewModel is getting the same treatment, with its own emit helper. The adapter's setupData is moving to uiScope so that back-to-back updates are diffed one after the other. A Robolectric test should drive the schedule from app start and assert that the initial 50 rows appear, that paging in both directions works, and that each event is listed once.